When a player buys coins and the paid order completes, the new balance shows correctly, but it probably does not survive a sign-out and sign-in. Bought coins must stay with the player's account across sessions, or players lose what they paid for.

Today the shop test marks the order paid and registers "coins_100" at 100. It completes the order, then checks two things in the same session: loadCoinBalance returns before + 100, and loadIncompleteOrders returns an empty userOrderList. Nothing checks what a later session sees. I suspect the credited amount lives only in session state that KGSession.signOut clears or that KGSession.signIn rebuilds from a stale source, so that code still needs a look. The fix is to store the balance against the player and load it back on sign-in.

Replaying the order on the next sign-in would be the wrong fix. The order is already complete and no longer listed as incomplete, and crediting it again would risk double counting. The test should therefore sign out with an empty callback, sign the same game back in, and assert the balance is exactly before + 100. That confirms the coins are neither lost nor credited twice.